The follow-read detail activity's media player field is getting a new name as part of a naming cleanup. Its completion listener still uses the old name and will stop compiling. Sentence-by-sentence playback must keep working exactly as it does now.

When a sentence finishes, onCompletion advances playSentence. It then loops while playSentence is below sentences.size(), resetting the activity's player each time and stopping at the first SentenceSummary whose child_voice is not empty. If it lands inside the list, it calls playSentenceVoice. Otherwise it resets the player once more and clears isPlaying. The listener reads the player straight off the activity in two places, so renaming the field breaks both. I only point those two uses at the new name. I don't add a getter, because the listener already reaches into the activity directly for playSentence and isPlaying, and one style should stay.

Nothing about control flow or bounds changes. The skip of empty child_voice entries and the final reset with isPlaying set to false stay the same. Other places that still use the old field name probably need the same update and still need a look. A test should check three things: that it compiles, that playback skips sentences with no child voice, and that the player ends reset with isPlaying false once the list runs out.